The photo booth share test only passes by reaching into the app's internals. It reads the screen stack and casts it to the booth and share containers. It calls the picture callback by hand and checks overlays by file name. Any internal refactor breaks it, yet it never proves that a user can pick an overlay, press the shutter and reach the share screen. Its data is also a bare set of test containers, not the event's sample data. The test should drive the booth only through what is on screen, against the sample data, and still check the merged photo and the share intent.

Right now the test builds a `SignedInApp` from a data folder that holds only its own Link and Photobooth containers. It gets the booth by casting `app.stack.peek()` to `ContainerPhotobooth` and asserts that `screen.camera` is set. It clicks `imageButtons[1]` and reads which overlay was chosen from `booth.images[1].file!!.fileName`. It then feeds a green JPEG straight into `PhotoboothPictureCallback`. After that it casts the next stack entry to `ContainerPhotoboothShare` to find the cached file. Every one of these steps depends on app-internal types. None of them shows that the user's own actions produce the result.

The fix is to make the camera itself deliver the photo instead of calling the callback. I'll register a `ShadowCamera` subclass through `@Config(shadows=...)` whose `takePicture` hands the jpeg callback a 400×300 green JPEG. With that in place, tapping the camera-circle glyph from `IconFont` is enough to take the picture, and the app's real code path runs. Surface creation still goes through the fake surface holder's callbacks, as it does now. For the overlay I won't rely on file names. I'll wait until both `CustomButton`s carry a `BitmapDrawable`, which also shows the overlays were loaded from the server onto the buttons. Then I'll sample the top-edge pixel of the second button's bitmap as the expected colour. The merged photo's edge should match that colour within ±60 on red and blue, and its middle should stay green. This ties the check to what the user saw on the button they touched.

For the setup I'm moving to `AppRun` together with a small helper that copies the sample server data and inserts the test's containers ahead of the `info-venue` text. That way the booth is reached the way an editor would add it. The app becomes a lazy property, so it is built inside the test, after the `TemporaryFolder` rule has run. `@After` just calls `app.stop()`. Sign-in happens explicitly through `signIn()`. The QR scanner, ticket and push tests are moving to the same pattern, so the shared helpers (`shown<T>()`, `touch`, `runUntil`, `settle`) need to serve all of them.

Timing is the main edge case. After switching to the Info tab, the "Moments" link may not be rendered yet, so I'll wait for it before tapping. The `PhotoboothView` also needs a wait before I take it with `single()`. For the share screen, I'll wait until "Share" is among the visible texts and a shown `FileThumbnailView` points at `filesDir/shares/photobooth.jpg`. That replaces reading the path off the container. The old loop that re-tapped Share until an activity started should become a single tap once the screen is settled, and I still need to confirm that is reliable. The check for "Post" goes away, because the screen being up is now shown by "Share" and the thumbnail.

The merged-colour assertion has two checks. The edge pixel must be close to the chosen button's overlay colour, and the centre must read green above 200 with red below 60. JPEG compression is why the tolerances are loose. The red and blue overlays differ far more than 60 on both channels, so picking the wrong frame would still fail.

What the test should pin down stays the same. The capture gets the chosen overlay drawn on. It is stored as `shares/photobooth.jpg` under the files directory. Share sends `ACTION_SEND` with the `com.dgtl.obermark.provider` content URI, and the bytes are unchanged. The difference is that all of this is now reached only through taps, touches and visible views.